Fragments extend a shared view-binding base class imported from several different packages under one generic name, `BaseFragment`. The name hides that the class manages view binding, and the scattered imports are confusing. Every fragment should extend a single, clearly named binding base class from one place.

Today SelectSizeFragment extends `BaseFragment<FragmentListingSelectSizeBinding>` and passes the binding's `inflate` reference, importing it from `com.ralverex.popchillapp.ui.base`. Other fragments pull a same-named class from `base` or `unnamed`. The constructor shape is the same across them: an inflate function plus, in some fragments, a screen label string such as "首頁". So the base class seems to exist under one concept but several import paths. I want one class, `BaseBindingFragment` in `unnamed`, which states plainly that it owns the binding.

I'm switching each fragment's import and superclass in place rather than adding a typealias, because an alias would keep the vague name alive. Each subclass's constructor arguments stay as they are: the inflate reference, the optional label, and the named `layoutInflater` argument in ConditionListFragment, so the new class has to keep that parameter name. The KDoc on FilterConditionInflater also mentions the old name and needs updating. A compile of every fragment is the main check, plus confirming screen labels still reach the base class.